The address-search notice screen no longer builds because it still refers to the old preference, toast and instance-state helper classes, which have been renamed across the project. Its background suggestion task also fails to compile: the task is typed for String input, but the method meant to override its background step takes Object varargs. Meanwhile the place-suggestion endpoint is a literal in the activity instead of sitting with the app's other URLs. The screen should compile and work as before: the same stored recent addresses, the same failure toast, the same suggestion lookup.

This activity keeps recent addresses in preferences under "addressNoticeStrFromBd" through a PreferenceHelper instance. It saves and restores application state around configuration changes with ActivityStateSaver, and it shows "请求数据失败，请重试" through ToastUtils when the suggestion request returns null. The project has moved to new names for these helpers: MySp for preferences, MyToast for toasts, and SaveInstanceStateUtil in a utils package for state. The sibling ride screens are being switched over to MySp, MyToast and ConstantValue in the same way. Until this file follows, it refers to classes that are gone.

The change is a rename, not a redesign, so I'm only swapping references. The prefStore field becomes a MySp built from the application context, and the getString call with the same key and empty-string default stays as it is. onSaveInstanceState calls SaveInstanceStateUtil.saveDataInActivityDestroy(app, outState). onRestoreInstanceState calls SaveInstanceStateUtil.getDataFromOutState(app, savedInstanceState). I'm keeping the ordering in which application state is restored before super.onRestoreInstanceState, because the existing comment says that order is intended and that super is what restores the views. The lazy fallback that fetches MyApplication when app is null stays in both methods. The failure path just becomes MyToast.show with the same message.

PoiSearchTask is declared as AsyncTask<String, String, Object>, but its doInBackground takes Object... and carries @Override. That signature doesn't match the generic parameter, so the annotation is a compile error. I could drop the generics and make the task raw so Object... fits. The ride screens' tasks probably extend a project base task that is shaped around Object params. But this task has no such base, and it only ever reads params[0] as the query and params[1] as the region. Fixing the signature to String... matches the declared type and keeps call sites type-checked. After that the (String[]) cast passed into requestSuggestions is redundant but harmless, and I'll leave it rather than widen the edit.

The suggestion URL is currently the Baidu place/v2/suggestion endpoint written inline. The other screens now take their endpoints from ConstantValue, so I'm moving this one there as URL_POI_SUGGESTION. The query string stays the activity's job: query, region, output=json and ak, with each user value URL-encoded as UTF-8. The constant has to hold exactly the old base, with no trailing "?". The activity still appends "?query=", and a mismatch there would quietly break every lookup. I'll need to add that field to ConstantValue if it isn't there yet.

Edge cases are mostly unchanged. A null response, whether from a timeout, a SocketTimeoutException or anything else, still leads to the toast instead of parsing. A non-null body still goes through Gson into SearchPoiRespose. The empty-string default for the saved address data still skips deserializing when nothing was stored. I also need to confirm that MySp.getString and MyToast.show keep the signatures the old helpers had. I need the same check for the two SaveInstanceStateUtil methods against the old saveState and restoreState. Nothing shown guarantees that, so it needs a look.

For testing, the first bar is that the module compiles with the new names. Beyond that, a test should build the suggestion URL from a known query and region and check that it matches the previous form character for character. It should also check that the recent-address list loads from the same preference key, and that state survives a rotation with restore still ahead of the view restore. A forced null result should still show the retry toast.